Incoming chat messages sometimes produce no notification. When the sender's profile lookup fails, nothing is posted. When it returns an empty list, the app crashes instead of falling back. In both cases the user should still be notified, with the sender's ID as the title.

In NotificationUtils, the profile callback builds the title from timUserProfiles?.get(0)?.nickName and falls back to msg.sender. The safe-call only covers a null list. If the list comes back empty, get(0) throws before the fallback can apply. The onError override is empty, and its comment says a failed lookup posts nothing, so the message is silently dropped. The code already states the intended rule: the sender is the title when no profile or nickname comes back.

I plan to replace get(0) with firstOrNull(), so that null, empty, and missing nickname all end at msg.sender. I will also have onError call onSuccess(null) rather than copying the notification-building code, so there is one path for the title, the content check and the notificationShowS call. That also keeps the early return when content is null. The comment on onError has to be updated to match. Tests should cover an empty profile list, a null nickname, and an error callback, and each should post a notification titled with the sender.